The catalogue test for a college's course list only checks that the adapter holds three courses. It never checks that those rows can actually be seen on screen. Because of this, a layout regression could go unnoticed: the banner or header could grow and push the course rows below the fold. I want the test to also confirm that all three courses are visible under the banner without scrolling, so that the page stays usable on a normal screen.

Right now `rows` walks the view tree from the decor view. It looks for a shown ListView with id `select_view_list`, unwraps a HeaderViewListAdapter, and returns the course count. That count covers only adapter contents and says nothing about what is laid out on screen. To check visibility I need the ListView itself, so I can ask `getLastVisiblePosition` and `getHeaderViewsCount`. So I'll split the search into a helper, `shownList`, that returns the matching ListView or null. `rows` then becomes a thin wrapper that reads the count from it.

There is one subtlety in the search. The old code stopped at the first shown list with the matching id, even if it had no adapter, and then returned -1. That -1 did not stop the search, so a later list could still supply the count. The helper has to keep that behaviour: it should skip a shown list with a null adapter so the walk can continue to a bound one. For that reason I require a non-null adapter in the match condition. The old code also sent a non-HeaderViewListAdapter straight to `getCount`, and the rewrite keeps that. A missing list still yields -1.

For the assertion, list positions count header views first. With three courses, the last course sits at position `getHeaderViewsCount() + 2`, so I assert that `getLastVisiblePosition` is at least that. Layout may lag behind adapter binding, so I poll with `DiscoverHomeTest.await` for up to 5000 ms. This check runs after `rows(root) == 3` has already passed, so `shownList(root)` should be non-null there. If it ever weren't, the lambda would probably throw rather than keep polling.